The private dirty-list check in DatabaseManager is named hasDirtyList2, yet its own debug message calls it hasDirtyList(). The stray "2" suffix suggests a second variant that does not exist, which confuses log readers and maintainers. It should carry the plain, matching name.

The private helper hasDirtyList2(SQLiteDatabase db) decides whether a given database has dirty entries. When db is null it logs "hasDirtyList() returns false for NO DB" and reports false. The name in that log already omits the "2", so the suffix is probably a leftover that no longer means anything. I mean to give the method the name its log message uses, rather than edit the message to say hasDirtyList2. A numbered name implies a sibling implementation, and I don't want to keep that suggestion around. Before renaming, I'll check that no other hasDirtyList(SQLiteDatabase) overload exists in the class, so the new name won't collide.

Because the method is private, the only callers to update are in this class: the public wrappers hasDirtyListMain, which passes getMainDatabase(), and hasDirtyListMonograph, which passes monographDatabase. Their public names and behaviour don't change, so outside callers aren't affected. This is a pure rename. A successful compile plus the existing tests on both wrappers should be enough to confirm nothing changed, including the null-database path that returns false.